CommentDetail's back button relies on a listener class imported from an oddly named outside package (`unnamed.BackButtonListener`). That ties the screen to a stray, unclear dependency. The screen should own its close-on-back behaviour so it builds and reads on its own, without changing what the back button does.

Today CommentDetail imports BackButtonListener from a package called `unnamed`. That package's name says nothing about what it is, and it sits outside the app's own `com.zalnelix.phone.android.yaodian` tree. HospitalDetail has the same setup with DetailBackListener. The behaviour wanted from the back button is trivial: finish the activity. So the simplest fix is to drop the import and define a small static nested class with the same name inside CommentDetail. It takes the Activity in its constructor and calls finish() in onClick. Keeping the name means the place that builds the listener keeps compiling unchanged.

I also considered one shared helper for both screens. But the two listeners carry different names, and a shared class would just create another cross-file dependency for four lines of code. So each screen gets its own copy, and I do the matching change in HospitalDetail. Once both are done, I still need to check whether anything else uses the `unnamed` package before it can be deleted. A quick manual check is enough here: pressing back on the comment detail screen should close it, the same as before.